The user profile screen offers no way to reach the places and events the user has bookmarked. The user can bookmark things elsewhere in the app, but cannot find that saved list again from their own profile. The profile should show two entries, one for bookmarked places and one for bookmarked events. Tapping either should open a screen listing only that user's bookmarks of that kind.

Today UserProfileFragment wires up the header (the points chip goes to the reputation screen through navigateSafe) and then sets up the personal lists recycler. Nothing in it leads to bookmarks. The layout probably gets two included rows that share one item layout, with ids user_profile_place_bookmarks and user_profile_event_bookmarks. Because both rows use the same binding class, I can treat them the same way: map each id to its label string, bind ItemUserProfileMyBookmarksBinding to the found view, set the title, and put a safe click listener on the root. That is less work than adding separate binding fields for each include, and it keeps the labels out of XML. The click picks the navigation action by comparing the id, either to the place bookmarks fragment or to the event bookmarks fragment. That means the nav graph needs those two actions and destinations, and the strings must exist. Inside the lambda I need this@UserProfileFragment, because `this` there refers to the binding.

Tests should open Sara's profile, tap each row, and check that the right fragment appears. For places, the list should hold her bookmarked places and not another user's. For events, it should hold only event bookmarks and not her bookmarked experience.